The Discover screen no longer builds because the classes it depends on have changed their Kotlin surface. The adapter's click listeners are now plain assignable properties, not setter methods. Content's curated-collection-track and podcast-episode checks, and the main activity's no-internet check, are now ordinary functions rather than properties. The fragment needs to use these APIs as they now are, with no change in behaviour. Taps on the meditation banner, on content, on play and on authors must navigate exactly as before. The "load without loader" decision must also stay the same.

Today the fragment wires up the adapter by calling setViewClickListener, setOnContentClickListener and setOnAuthorClickListener, each with an anonymous object. In the content-details branch it reads content.isCuratedCollectionTrack and content.isPodcastEpisode as properties to choose between the child track details screen and the regular details screen. In shouldLoadDataWithoutLoader it reads mainActivity?.isNoInternetLayoutVisible as a property. Those call shapes made sense when the adapter exposed Java-style setters and the other checks were getter-backed properties. They no longer match. The adapter probably declares viewClickListener, onContentClickListener and onAuthorClickListener as mutable properties now, and the content and activity checks are declared as functions.

The fix is to follow the new declarations. I assign each listener object directly to its property and call the checks with parentheses. I could add setter-style wrapper functions to the adapter so this file stays untouched, but that would keep two ways of doing the same thing. Plain property assignment is the idiomatic Kotlin form anyway. Apart from the two content checks, each anonymous object body stays as it is, and the closing of each block changes from a call's closing parenthesis to a plain brace. The safe-call on mainActivity together with the comparison to true keeps the documented rule that a missing activity counts as not visible.

Other code moves along with this. DiscoverViewModel's getAppScreen now reads parentScreen as a property. Both createLaunchContext overrides take a nullable AppScreen, and the search record parameter becomes non-null. The fragment passes viewModel.getAppScreen(sectionName) into playTappedForContent. Whether any path from this fragment calls createLaunchContext with a possibly null record still needs a look, since that parameter is now stricter.

A test should check that a curated collection track or a podcast episode still opens the child audio track details destination, and that other content opens the regular details screen. It should check that the author and meditation banner taps still reach their destinations. It should also check that shouldLoadDataWithoutLoader returns true when the something-went-wrong layout is visible or the activity reports no internet, and false when mainActivity is null and the error layout is hidden.